On a typical phone screen, the NBA game detail screen does not leave enough room for its pages of game content. They should start in the upper half of the screen, below the score board, and take up the remaining height without running past the bottom. Otherwise users see only a small strip of content or have to scroll awkwardly.

The existing test for NbaGameDetailActivity only checks that the screen starts for a schedule and that its empty state fills its parent. Nothing covers where view_pager lands or how tall it is, so a layout that squeezes the pages or pushes them off screen on a phone goes unnoticed. The cause is probably in the activity's layout resource, in how the score board header and the pager share the vertical space. I would adjust that layout rather than set sizes from code, so the pager simply takes the space left under the header.

To cover this, I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, which gives a 1920-pixel-tall window. I start the activity through its start(host, "s1") jump and read the pager's position with getLocationInWindow. The test then asserts three things at once: the pager's top is above 960, its height is more than 960, and its bottom does not go past 1920. That rules out a collapsed pager, an oversized header and an overflowing pager. It needs the assertTrue import and the Config annotation import.